When several Robolectric test classes run in one JVM, later screen tests stop seeing login state changes. Logging out at the end of a test seems to leave the login LiveData unable to post again. Each test should leave login state delivered, so classes run reliably together.

Right now the @After in CommonLayerTest only calls LoginManager.setLogin(null). Setting the login probably posts a value to a LiveData. Under Robolectric's paused main looper, that post sits in the queue when the test ends, and the queue is dropped. LiveData's postValue stays marked as pending, so every later post in the same JVM is swallowed. Screens in later test classes then never see login changes. The comment I write should say this, because nothing else makes the idle call look needed.

The fix is to idle the main looper, using shadowOf(Looper.getMainLooper()).idle(), right after setLogin(null) so the queued post actually runs. Resetting LiveData's internals by reflection would be fragile. Changing LoginManager to use setValue would change app behaviour. Every test class that touches login needs the same teardown, including the new screen tests such as SettingAcTest, LoginAcTest and LoginBindPhoneAcTest. A useful check is a screen test that observes a login change after a class that logs out.